The game entry screens are full of redundant conversions and casts, such as calling toString on values that are already strings and toInt on values that are probably already integers. This clutters the code and produces compiler warnings. I want the Half Sangam Open screen, and the other game fragments with the same pattern, tidied up. Bet submission, the balance check and the minimum-point message must behave exactly as they do now.

In the half sangam open submit path, each valid row builds a Game by calling Integer.parseInt(numberDataModel.amount.toString()). The line just above already parses numberDataModel.amount directly, so amount is a String and the toString is a no-op. The number text is built as pana.trim().toString() + "-" + ank.trim().toString(), and trim already returns a String. The balance check compares countAmount with viewModel.userBalance.value.toInt(), and the alert interpolates minimumBitAmount.value.toInt(). Neither uses a null assertion, so both values are non-null, and they are probably already Int, which makes toInt redundant. I will drop these conversions and keep the "open" session and the selected game type id as they are.

The risky edge is minimumBitAmount. If its value were a Double, removing toInt would change the message from "100" to "100.0", so I need to confirm its type is Int before relying on this. The comparison must stay as less-than-or-equal, so a batch totalling exactly the balance is still accepted. The same pattern appears in the SP Motor, Jodi Family, Triple Pana and Single Pana fragments. There I also replace the as-casts with non-null assertions and remove the imports that become unused. Tests should check that the number is formatted as pana, a hyphen, then ank with whitespace trimmed, that a total equal to the balance is allowed, and that the minimum-point message text is unchanged.